The separator row renderer does not compile against the current UI kit. It sets the separator's horizontal bias through an unclear field name, and it builds its view holder without a type argument, unlike the other renderers. The separator must position at data.separatorBias again so this module builds.

Today the bind path in TitleSubtitleRightSeparatorVR sets `constraintLayoutParams.E` to data.separatorBias and then assigns the params back to the separator, so the view lays out again. `E` is an unclear name, and the intent is plainly the constraint's horizontal bias, so I use the real `horizontalBias` property. I keep the existing in-place edit followed by reassigning `layoutParams`, because that reassignment is what triggers the relayout.

`createViewHolder` returns `ViewBindingViewHolder(binding)` with no type argument. Other renderers now give the holder's item type explicitly, for example `ViewBindingViewHolder<SupportOptionGroup>`. That suggests the holder's generic parameter probably cannot be inferred from the binding alone, so I pass TitleSubtitleRightSeparatorData explicitly. The rest of the module is being fixed the same way, so the build is the main check. A test should confirm that binding an item applies its separatorBias as the separator's horizontal bias.